The test doc comments carry job numbers. In the family-leader tests they read "Job 118", "Job 119" and "jobs 118, 119". Those numbers come from a work breakdown that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, in plain words, with no references to job numbers. The same cleanup is wanted across the other test classes, such as the voice-room tests, so that the documentation stays meaningful once the job list is gone and does not point readers at something they cannot look up.

In GonghuiGuanliTest the class KDoc reads "The leader's menu of 我的家族 (jobs 118, 119)". Every test method's KDoc opens with a "Job 118:" or "Job 119:" prefix before the real description. Examples are the waiting application and unseen quit shown on the menu, the quit records, approval moving someone from 入会审批 to 家族成员, rooms taken in through 房间管理, 营收统计 summing per period, and 房间统计 search and expansion. The numbers add nothing the test names and sentences don't already say. They only tie the file to an external task list.

I'll drop the parenthetical from the class comment. In each method comment I'll strip the "Job NNN:" prefix and capitalise the first word of what remains. Sentences that begin with a screen name such as 房间管理, 营收统计 or 房间统计 stay as they are, since there's nothing to capitalise. I'm not rewording the descriptions. They already say what's tested, and keeping the wording limits the change to the references. A shared convention, such as moving the numbers into a @see tag or a separate mapping, would keep the traceability. But the need is to get rid of that dependency, so removing the numbers outright is simpler.

Consistency across the suite matters. ChatRoomActivityTest has the same pattern: a class comment listing job numbers in parentheses, and method comments starting "Job 66:", "Job 67:", "Jobs 71, 69, 75:" and so on. Those get the same treatment. In that class comment, removing the parentheticals also means keeping the list of areas readable, with entering and leaving, the public screen, seats and my mic, user cards, music, sound, bubble and following. Other test files probably follow the same pattern, so I should search the test tree for "Job " and "jobs " in comments to catch the rest. I should also take care not to touch any identifier or string that happens to contain a number.

Only comments change here, so there is no behaviour for a new test to pin down. The existing tests should compile and pass unchanged. A quick grep afterwards should confirm that no job-number references remain in the test sources.